In RoundedImageTextView, the local names in the constructor and in the draw error handler are throwaway ones (para1, para2, m), so it is hard to tell what each one holds. Rename them so a reader can see at a glance which layout params belong to the image, which to the text, and what gets logged. Behaviour must stay exactly the same.

The constructor creates a NativeImageImp and a TextView. Each child gets its own FrameLayout LayoutParams with -1, -1 and Gravity.CENTER before addView. Those params are named para1 and para2, which says nothing about which child they belong to. In draw, the catch block builds a string from e.getMessage() into a local called m and passes it to VOpenLog.w along with the tag from HexDecryptUtils.decrypt. I leave that tag call exactly as it is. I'll rename the params to imageParams and textParams and the string to message.

This is a pure rename of locals inside one method body each. Nothing outside the class can reference them, so no other file needs to change. I thought about pulling the two identical LayoutParams setups into one helper, but that adds structure rather than clarity. Keeping two separately named objects also makes sure each child still gets its own params instance. Child order, gravity, scale type, transparent background and setWillNotDraw(false) all stay untouched. There's no new behaviour to test. Existing rendering and the logging path should behave identically, and a compile plus a quick look at the view is enough.